The article screens (tab list, author page, article detail) now send their own first request when they open, and its answer comes back later on the main looper. The tests in this class feed a canned reply right after setup. The screen's real answer can then arrive after the canned one and overwrite it, or it can race with it. When that happens, the assertions on items, counts, names and the buy bar fail for reasons that have nothing to do with the behaviour under test. Each test should let the screen's own first answer land before it feeds its reply, so the results are repeatable.

Today each test builds the activity with Robolectric's setup() and at once calls onSuccess with a hand-built string. This happens in tabsListArticlesAndTheFreeOnlyFilterReachesThem on the first TzgdFragment, in authorPageShowsProfileAndCount on TzgdOtherActivity, and in open() for TzgdContentActivity. The tests assume that nothing else will call back into the screen. That no longer holds: the screens start their own request while being set up, and its callback runs whenever the main looper is idled. If the canned reply goes in first, the later real answer can replace the items, the author header or the article body.

The screens give me a signal I can use. Each has a loading view (loadingView on the fragment and the author page, loading on the content page) that hides on any answer, success or failure. So I can wait until that view stops being VISIBLE, which means the first request has come back and been handled. Only after that do I feed the canned reply, so it is the last word.

I plan a small static settle(View) helper. It loops while the view is visible, up to 250 iterations. Each time it idles the main looper through ShadowLooper.idleMainLooper() and sleeps 20 ms, so work posted from the background thread gets run. The bound matters: if the request never returns, the loop ends and the test goes on with its own data instead of hanging. Because of the sleep, settle throws InterruptedException. That is why open() and every test that calls it, directly or through open(), needs a throws Exception clause. I could stub the network layer or disable the first request, but waiting on the view the screen already toggles keeps the tests close to real use and touches no production code. The other test classes with the same race (the blog, forum and list screens) need the same helper and calls.

In open() I also change the article id from 41 to 40. The canned ROW and article strings use 41, so the screen's own request for 40 probably no longer brings back data that looks like the fixture. That makes it clear which answer the assertions are reading. Whether the server's stock data for 40 matters still needs a look. The settle call goes inside open(), so both paidArticleStaysBehindItsBuyBar and notEnoughCoinsSendsTheUserToTopUp get it. The second test feeds RechargeCallback and then checks the latest dialog. A late first answer there could also have interfered.

The assertions themselves stay as they are: two items after the fragment's reply, "文章（3）" and "高手" on the author page, and the buy layout visible for the paid article. What the tests now also pin down is that these values hold after the screen's first network answer has been processed, not only in a window where nothing else has run yet.